The translator screen and its neighbours have names that mislead readers. The marker field is misspelled `alplhaText`. The list view carries a stray numeric suffix. The AsyncTask class `getClassText` is named like a method. Locals such as `getString` and `sh` say nothing about what they hold. The same kinds of slips appear in the dictionary, history, database and remote-config code, for example `getMatchingStates`, `getResult2`, `ttp` and `AD_INTER_AM_HISTOR`. I want these names corrected to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

Today the translator fragment keeps two marker strings, `nativeText` and `alplhaText`. It seeds them with `class="t0">` and `class="o1">` in its setup. An inner AsyncTask called `getClassText` overwrites them from the "lang1" and "lang2" keys of a JSON response. It falls back to the same defaults when the result is null or a JSONException is thrown. Both markers are then handed to the translation parser together with the input text and the two language codes. Everything works. The names are the problem: the typo `alplhaText` is repeated in every assignment and in a log tag, and a lowercase class name reads like a method call. `sh` hides that it is a `TextJsonParser`. `getString` holds the first speech-recognition result, and its name looks like a framework call.

This should be a pure rename, so I will not reshape anything while I am in here. That means no merging of the duplicated default-marker literals into a constant, and no restructuring of the try/catch in onPostExecute. Doing either would mix a behaviour question into a change that ought to be trivially reviewable. The new names are chosen to match what the values are. `alphaText` fixes the spelling and `GetClassText` follows Java class casing. `textJsonParser` names its type. `spokenText` says the string came from speech input, in contrast to the OCR branch just below, which only fills the field. `translationListView` drops the "2".

Because the rename spans files, the other sites have to move in step. DictionaryFragment has its own `alplhaText` and uses `ttp` for a TextToSpeech. It also has `tvToSpinishn` and calls `getMatchingStates` on the dictionary database. In DatabaseClassDictionary both overloads of `getMatchingStates` become `getMatchingWords`, so each call site has to follow, and `getResult2` becomes `getWord`. HistoryFragment's `mDate` really holds the day part of a date, and `imageUri` really points to TTS audio. In RemoteConfig the constant `AD_INTER_AM_HISTOR` is renamed but its string value "ad_inter_am_history" stays. Every reference to the constant needs updating. Any place that instantiates the translator AsyncTask or touches the list view also has to change. The compiler will catch those, but I still need to grep to be sure.

Some edge cases matter because strings are not renamed. The JSON keys "lang1" and "lang2" must stay exactly as they are. So must the default marker literals and the remote-config key values, or the server contract and Firebase defaults silently break. The one observable difference is the Log.i tag, which changes from "alplhaText" to "alphaText". Anyone filtering logcat by the old tag would need to adjust. Comments that mention the AsyncTask by name should be updated so they still point at the right class.

I also need to keep the speech-result path identical. It still sets the field, moves the cursor to the end and calls translateText with the same string. The only change is the local's name.

For testing there is no new behaviour to pin, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm three things. The parser still receives `class="t0">` and `class="o1">` when the class-text request returns null or lacks a key. Speech input still triggers a translation of the recognised text. The remote-config defaults map still contains "ad_inter_am_history".